The accessor for the logged-in user on the application instance is called getUser_2(). That name says nothing about what it returns, and it is used across interactors, fragments and view models. Callers should reach the current user through a name that plainly means "the signed-in user". The point is to make the many call sites readable.

Right now DistributorInteractor builds its request body by calling ValredexApplication.getInstance().getUser_2() twice, once for getMerchantId() and once for getId(). The same pattern appears in ManufactureInteractor, SettingActivitySharedViewModel, CashRegisterQuickPayFragment and the saved-transaction code. The "_2" suffix is unclear and invites confusion with some other user accessor. This is a pure rename: I'm calling the method getSignedInUser() and leaving behaviour alone. Each call site keeps its fields, its order and any Integer.valueOf parsing. I'm not adding a cached local variable either, so the diff stays mechanical and easy to review.

The method itself on ValredexApplication has to be renamed, and every caller in the project needs updating, including files I haven't opened yet. A global search for getUser_2 should come back empty afterwards, and the build compiling is the main check. A test could assert that the distributor request body still carries the merchantId and userId of the signed-in user.